The project's hand-written navigation directions classes no longer compile against the Navigation library version we are moving to, which probably declares the action id and arguments of `NavDirections` as properties rather than methods. The dashboard's episode and view-all actions, and the matching search and live-list actions, need to build again and keep navigating with the same action ids and "section" argument.

Today `LorriNoFragmentAction` and `ViewAllFragmentAction` implement `NavDirections` by overriding the methods `getActionId()` and `getArguments()`. Each builds a fresh `Bundle` and stores `section` as Parcelable first, then Serializable. If the library's interface now exposes `actionId` and `arguments` as Kotlin `val`s, these overrides match nothing and the build fails. The fix is to override the properties instead and leave every other line alone.

I use custom getters (`get() =` and `get() { … }`) rather than initialized properties. An initializer would build the Bundle once at construction, which would break the documented promise that a new Bundle is built on every call. A getter keeps that behaviour exactly, Parcelable-before-Serializable order included. The same edit is needed in `SearchFragmentDirections`, `LiveListFragmentDirections` and probably other directions classes, which I still need to find. A test should check that each action reports the expected id, that `arguments` carries "section" (or "query"/"searchType" for search and "liveShowItem" for live list), and that two reads return separate Bundles.